Several screen test classes each carry private copies of the same small helpers, such as finding the view that shows a given text, typing into a field, counting list rows and opening the next started screen. The copies drift apart in name and shape. Each helper should exist once, in the shared screen test base, so that new screen tests can use it without copying it again.

In this test class, withText walks a view tree and returns the first TextView whose text matches, and next(Activity, Class) opens the intent that the given activity started last as the given class. AccountTest and PurchaseOrderTest have near-identical copies. PurchaseOrderTest's version is called has and returns a boolean, and there are also copies of count, type and loaded. The shared ScreenTest base now offers protected versions of withText, type, loaded and count, so the private copy of withText here is redundant and can go. The TextView import goes with it, because nothing else in this class probably uses it.

The private next(Activity, Class) has to go too. Its callers then need an equivalent. That is probably a shared next in the base or in code I have yet to check, so I have to confirm that every call site still resolves and means the same thing, and does not just rely on an untyped next. The row helper and the picker-result helper stay as they are. Because the tests do not change in behaviour, the existing ProxyOrderTest cases should still pass. That is the check that matters here.